The Robolectric harness that boots the app only prints whichever screen appears first after launch. On a fresh install that is the first-run guide, so I can never reach the screens behind it the way a user does. I want the harness run to walk past the guide when asked to, fill in the server address, port and company id on the server settings screen, and sign in with a given account and password. Then it should report where the app ends up. This matters so I can see real post-login behaviour without touching the app's code or faking its saved state.

Right now the `Run` test picks the phone or pad config from `-Dconfig`, calls `launch`, and prints `screen(...)` of the result. That result is normally `GuideActivity`. `settle()` pumps the main looper in 500 ms idle steps, follows started activities through `STACK`, and gives up after 10 quiet rounds. The only code that gets past the guide is a loop inside `StartTest` that clicks `ui_guide_next` until the screen is no longer a `GuideActivity`. Nothing fills in the settings form or the login form.

I'll move that guide loop into `Start` as a reusable helper and have `StartTest` call it, so the test and the run path share one definition of "get past the guide." I'll add two more helpers. One sets text into the ip, port and ecid `EditText`s and clicks save. The other sets account and password and clicks the login button. Each returns `settle()`. I drive the real views instead of writing preferences directly. That way the run exercises the same validation and navigation a user triggers, and it needs no knowledge of how settings are stored. The helpers import `R` from the `com.gzcentaline` package, as the test did.

The run stays opt-in through system properties. `-Dserver=ip:port[:ecid]` is split on colons, and a missing ecid becomes an empty string. The form is entered only if the screen after the guide really is `SettingActivity`, since saved settings may skip it. Sign-in happens only when `-Daccount` is set and the current screen is `LoginActivity`. The password defaults to empty. Login and save probably go through network calls and chained activity starts that take longer to quiet down. So I'll raise the quiet limit in `settle()` from 10 to 30. The cost is slower runs when the stack drains slowly. `settle()` may hand back null when nothing is left, so the final print says "none" instead of calling `screen(null)`. A malformed port will throw from `Integer.parseInt`. That is acceptable for a developer-only flag. The split also breaks on an IPv6 address, which I'll leave alone for now.

`StartTest` should still pin the no-property path: launching the phone config shows `GuideActivity`, and passing the guide lands on `SettingActivity`. With the loop now living in `passGuide`, that assertion covers the helper directly. The settings and login helpers depend on a reachable server, so I won't assert on them in the unit test.